In the conversation adapter, the bubble view that the two message text views press and click through is held in a local called `view2`. The name says nothing about what the view is, and it makes the touch and click forwarding harder to follow. The same kind of misleading or opaque names show up in related messaging classes, for example a contact called "number". The wanted outcome is a descriptive name for the bubble, with the same behaviour. This is readability cleanup only.

Right now the adapter picks either `mOtherContainer` or `mSelfContainer`, depending on whether `smsInfo.type` is `BaseXmsInfo.TYPE_INCOMING`, and stores it in a final local named `view2`. Both `mTextSelfSms` and `mTextOtherSms` use it in their touch listeners, which set the bubble's pressed state on down and move. Their click listeners also use it, calling `performClick` on it so a tap on the text counts as a tap on the bubble. The comment above already calls this "the bubble", so the variable name is the only thing hiding its role.

I'll rename it to `container`. That matches the fields it is chosen from and reads naturally in `container.setPressed` and `container.performClick`. I considered "bubble", but "container" ties more directly to `mOtherContainer` and `mSelfContainer`. The local is final and captured by four anonymous listeners, so every reference has to change together or it won't compile. Its scope is only this bind method, so nothing outside it is affected. I'm not changing the pressed-state expression, the ACTION_UP handling, or the return values.

The sibling cleanups follow the same logic. In `MmsUtil` the loop variable over `missPartInfos` becomes `missPart`. In `MmsToolPanel1`, `top` holds `v.getBottom()`, and the log already prints it as "bottom", so I rename it to match. In `SelectContactBridge`, `SelectedContact` parameters and locals named `number` or `phone`, and a map entry named `number`, get names that say what they hold. Renaming the parameter in `IBridgeReceiver.onAdded` doesn't affect implementers. A compile check plus a quick manual tap on links and on plain text in both bubble types should confirm the pressed and click behaviour is unchanged.